The end-of-game overlay keeps showing whatever result it first displayed. After the first game, it still shows the old message in later games. This happens when a player loses and then wins, when the winning colour changes in a two-player match, or when a tutorial is followed by a normal game. The overlay is built only once per instance, and the message is frozen at that moment. Each time the overlay appears, it should show the tutorial, green/yellow winner, or victory/defeat message that matches the game that just ended. Showing a stale result misreports the outcome to the player.

Today JuegoAcabadoLayer builds everything in onLoadLayer behind the mHasLoaded guard, so that work runs once per instance. The result text is picked inside that same block from tipoPartida and ganadorVerde. A value of 3 gives FinTutorial. A value of 1 gives ganaVerde or ganaAmarillo. Anything else gives victoria or derrota. The comments even admit the limitation: establecerLayer must be called before the first load, and later calls don't change the text. The scene manager calls onLoadLayer and then onShowLayer on every showLayer. Because the guard skips the body after the first time, a reused layer keeps the first game's message.

The fix is to move the choice of text into onShowLayer. The Text object itself is still created once in onLoadLayer. I keep the construction, position, colour and attach there and only call setText with the right string each time the layer is shown. onShowLayer already runs on every show, right before the slide-in handler is registered, so the text is current by the time the layer slides in. One alternative would be to drop the mHasLoaded guard or reset it so the whole layer rebuilds. That would recreate entities and attach duplicates for no reason. Another would be to set the text inside establecerLayer. But establecerLayer may be called before onLoadLayer has ever created texto, so the text could be null at that point. Setting the text in onShowLayer avoids that ordering problem, because showLayer always runs onLoadLayer first.

On edge cases: the Text reserves room for 100 characters, and every result string must still fit, exactly as before. Nothing about that changes. The branch logic itself is unchanged, including the fall-through for any tipoPartida other than 1 or 3. The doc comment on establecerLayer now has to say it must run before the layer is shown, not before the first load. The comment in onLoadLayer should also point to onShowLayer as the place where the text is chosen. Callers that call establecerLayer after showing the layer would still see stale text until the next show. That is probably worth checking in the game scenes that use this layer.

A test should show the same layer instance twice with different establecerLayer arguments. For example, it could end a game in defeat, then in victory, then set tipoPartida to 1 with each winner, and then 3. Each time, it should assert that texto holds the matching string. It should also check that the second show does not attach a second Text to LayerBG.